The app's loading, empty and error states run on the in-house `loadingstatus.StatusControllerBuilder` helper, and we want to move to the Gloading library (`com.billy.android.loading.Gloading`) for this. The school specialty course list screen uses the old controller for its page-level status around the recycler list. It needs to use Gloading like the rest of the app, with the same behaviour: show content when loading finishes, and keep retry reloading the current page and the selected category.

Right now `SchoolSpecialtyCourseListActivity` holds a nullable `StatusControllerBuilder.StatusController`. It is built with `forView(mViewBinding.recyclerList)` and a `setRetryAction` lambda that calls `present.loadData(page, 2, selectedId, PAGE_LOADING)`. On finish it calls `showContent()`, unless `isDefaultLoading` is set, in which case it defers to the base class. The base activity and fragment, `SchoolCourseListFragment`, the view factory and the app initializer are all moving to Gloading at the same time. That means this screen has to switch too, or it will still reference the old builder. I map each piece one for one: the field type becomes `Gloading.Holder`, the builder chain becomes `Gloading.getDefault().wrap(view).withRetry { ... }`, and `showContent()` becomes `showLoadSuccess()`.

I keep the retry lambda exactly as it is, because it intentionally reuses the current `page` and `selectedId` rather than resetting to page 1. The `isDefaultLoading` branch stays the same as well. Using `getDefault()` only works if `Gloading.initDefault(LoadingStatusViewFactory())` has already run in `AllInitializer`, and that initializer changes alongside this. Any other calls on `loadingService` elsewhere in this file, such as error or empty states, probably need renaming to the Gloading equivalents too, and I still need to check them. A test should confirm that the recycler list is wrapped, that retry fires `loadData` with the current page and selectedId, and that `onLoadFinished` reveals the content when `isDefaultLoading` is false.